Reading the selected item's name from DCombo with nothing selected throws IndexOutOfBoundsException instead of returning null. Replacing an existing entry through the deprecated setItem also leaves the combo's internal name and text bookkeeping wrong. Both should behave predictably.

Right now getSelectItemName indexes nameList directly with getSelectionIndex(). With no selection that index is -1, so the list lookup throws. I want it to go through the combo's own getItem, which I expect returns null for an index it has no entry for. I still need to check that getItem really does that for -1, so that the new doc comment is true. If it does, both the name and any bounds handling live in one place and are not repeated here.

The deprecated setItem calls super.setItem, which replaces the entry shown on screen. It then always calls add(index, …) on nameList and textList. For an index that already exists, that inserts a new element and pushes the later ones along. The lists grow and stop lining up with the visible items. When index is below nameList.size(), I should overwrite both lists instead, and keep the insert only for other indices. A test should replace an existing item, then check the list sizes and that names still line up. It should also call getSelectItemName with nothing selected and expect null.